Response callbacks like ClassCircleMessagesCallback extend the raw HttpCallback, so onSuccess and onFailed receive plain Object values that each callback must cast. I want every callback to say which response type it expects, so that a mismatch is caught by the compiler rather than by a runtime ClassCastException.

Today ClassCircleMessagesCallback extends the raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable). Each override casts to MessagesResponse before handing off to handleMessages or handleMessagesError. Nothing ties the callback to the request that produces a MessagesResponse, so a wrong pairing only shows up when the cast fails. The fix is to extend HttpCallback<MessagesResponse> and declare both overrides with MessagesResponse as the parameter type. I keep the existing casts for now. They become redundant but stay harmless, and leaving them keeps this change mechanical. The handler methods stay as they are.

This only compiles if HttpCallback has a type parameter that onSuccess and onFailed use. That base class, and the code that invokes the callbacks, still need a look. The other callbacks, such as ClassCircleMoreMessagesCallback, LoginCallback and SchoolSearchCallback, get the same treatment. ClassCircleMoreMessagesCallback also moves from adapter.setData to setMessages, so the adapter needs checking. A null response on failure should still reach handleMessagesError unchanged. A test should confirm that the messages handlers receive the response passed in.